Uploads through the Qiniu helper always resolve the upload host automatically, so there is no way to send files to a custom or self-hosted upload endpoint. When the app is configured with an upload server address, uploads should go there, over HTTPS if that address uses it. Otherwise automatic zone selection should continue as before.

Right now the QiNiuUtil constructor builds a Configuration with fixed timeouts and AutoZone.autoZone, and nothing else. That means uploads always go to whichever host Qiniu's auto-zone picks, and the default scheme is used. For deployments behind a private or proxied upload host that is wrong. The app probably already has, or is gaining, a central way to look up configured server addresses, so I read the upload address from ServerUrl.of with an empty default. If the result is empty I keep AutoZone. Otherwise I build a FixedZone from the URI's authority, so host and port are kept and the scheme is dropped, and I set useHttps based on whether the address starts with "https".

A few edge cases matter. The address must be a full URI with a scheme, or getAuthority returns null. A plain "http" address has to turn HTTPS off. ServerUrl and its key still need a look, since other files probably register this lookup. A test should confirm that an empty value still selects AutoZone, and that an https address gives a FixedZone on that authority with HTTPS enabled.